Every screen hardcodes its own full endpoint URL, and the hosts are inconsistent: different hosts, with http in some screens and https in others. The hot-city lookup in the city picker is one of them. Endpoints should be defined in one shared place, so the backend address can be changed once and every screen reaches the same server.

In CityPickerActivity, the hot-city request passes a literal full URL to InterfaceDisposeUtils.getOkHttpUtilsPost, ending in Shangjia/getHostCity. The other screens I'm touching do the same thing, and their hosts mostly differ from one to the next. Some use http, some use https. The paths, though, follow one Controller/method pattern. So the real problem is duplication. No screen is guaranteed to talk to the same server as another. I'll add ApiConstants in the api package, next to InterfaceDisposeUtils. It will hold named endpoint strings, probably built from a single base address. Each call site will reference a constant, here SHANGJIA_GETHOTCITY.

I'll keep the change in the call sites minimal. The null params, the callbacks, and the closeProgress handling in all three callbacks stay as they are. One thing to watch: the constant has to keep the exact path, getHostCity, even though its name says HOTCITY. Renaming the path would break the request. A test should check that each constant resolves to the intended path on the configured base. The remaining hardcoded URLs elsewhere still need a look.